In popup mode the choice group does not display properly. Its own title is never drawn above the collapsed field. The selected choice goes into the popup panel's label slot rather than its displayed text. The group's height follows the panel's height no matter what state it is in. The panel is also not shown or hidden along with the group. What is wanted is a popup choice group that shows its title, then a field with the current selection, and that reserves the right amount of space in the form.

Today the popup branch of painting calls `popupPanel.paint` and never `titleItem.paintItem`, so `titleItem` is never drawn even when `titleShown` is true. Several places push the selected item's text into the panel: the first-item default, `setSelectedIndex` in popup mode, and the expanded initialisation. All of them go through `setLabel`/`getLabel`. That treats the choice as the panel's caption rather than its content, which is probably why the selection looks wrong. The init path also tests `getLabel() == null`, so it has to switch to `getText()` as well, or the default will keep being reapplied or skipped.

For painting, I draw `titleItem.paintItem` first when `titleShown`, advance `pg` by `titleHeight`, then call `popupPanel.paintItem` rather than the bare `paint`. Calling `paintItem` keeps the panel on the normal item path, like the title. For height, I replace the blanket `this.height = popupPanel.height`. When `expanded`, the height becomes the title height, or 0 without a title, plus `popupPanel.measuredHeight`. Otherwise the existing `height` is left alone. This keeps it consistent with what is actually painted.

The panel only measures correctly while it is shown. So I override `showNotify` and `hideNotify` to call the super method and then `show()` or `hide()` on `popupPanel`, guarding against a null panel. Edge cases are a group with no title, an empty item list where no default text is set, and a group that is not expanded. A test should check that the title appears above the panel and that the panel's text equals the selected item. It should also check that the height equals `titleHeight` plus the measured panel height when expanded, and that the panel's visibility follows the group's show and hide.